On a fresh install, the app never sets up its daily reminder. The first-use date and reminder time are never stored. Nothing schedules an alarm at startup, so a new user gets no reminder notification. The only way the chain starts is after a reminder has already fired once. A fresh install should store the first-use date and a default evening reminder time. Every start should then set the next reminder, so the daily notification reaches every user.

Today the reminder test file covers only what happens once an alarm fires. The notification is posted with a content intent to SplashActivity, and the next alarm is scheduled. Nothing checks how the first alarm gets set. In the application's startup code, nothing writes "app_use_date" or "days_reminder_time" into the session preferences, and nothing calls the scheduler. So a clean install has nothing to start the chain. I'm putting the fix in the application's onCreate, not in an activity. That way it runs on every process start, whichever screen launches. On first start, when "app_use_date" is empty, it stores the date using DateUtils.STORED_DATE_PATTERN and a 9:30 PM time formatted "h:mm a". After that it always calls new ReminderScheduler(this, 0).scheduleDailyReminder().

Edge cases: the first-use date is written with Locale.ENGLISH, but the time uses the default locale. The scheduler's parser probably needs to accept that same format, and that is worth checking. Rescheduling on every start should replace the pending alarm rather than stack a second one. That depends on the scheduler reusing the same PendingIntent, which I need to confirm.

The test should act like a real fresh install. It clears the session preferences, then resolves the launcher activity from the package manager instead of hard-coding it. It builds that activity through Robolectric and asserts that a scheduled alarm exists. It then fires the alarm and checks that notification 333 is posted. I'll also need imports for Activity, Intent and Robolectric.